PhraseApiImplDaoProvider extends and implements types with unreadable package and class names. A reader can't tell it is a Kotlin lambda acting as a no-argument supplier. The provider's base types should be the standard Kotlin lambda and Function0 types the rest of the project is moving to, so the code is readable and consistent.

Right now PhraseApiImplDaoProvider, a singleton exposed through its static instance field, extends Oo00oOo_2<RecordRepository> and implements Oo00oOo.ooooOooO.oO0000O0.ooO0OOoo<RecordRepository>. The names say nothing about what the types are. Sibling factories such as RegistryFactory, PhraseDaoFactory and EnergyStateFactory are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with the same type argument. That tells me these two types play the Lambda and Function0 roles, so this class should follow the same pattern. I'll do it by swapping the import to kotlin.jvm.internal.Lambda and using the fully qualified Function0 in the implements clause, matching half the siblings. I won't add a wrapper or a custom supplier interface.

The class body, including the override returning RecordRepository, keeps its shape. I should check that the existing override's method name matches Function0's invoke signature. I also need to confirm that Lambda's constructor arity agrees with whatever super call the constructor makes. Callers that hold the provider through the old interface type need updating too. A test should get the provider's RecordRepository through Function0.invoke and check that it returns a RecordRepository.